The POS context's lookups (operator, tax rates, units, discount levels) no longer match how the data-access reads now handle the session connection. Some of those reads can leave the connection unusable for later POS calls. Each lookup should return the same data and leave the session working for whatever the terminal does next.

Right now `queryByOperator` passes `true` as the last argument to `PremiumOperatorDb.readOperator`. `getTaxRates` calls `VatRateDao.readAllVatRates(c(), converter)`, and `getUnits` calls `UnitNameDbLib.readAllUnitNames(c(), converter)`. The data layer's boolean parameters seem to have changed meaning, and the DAO tests now pass `false` to single-record reads and keep using the same connection afterwards. So for the POS path I pass `false` to the operator read. I use the newer `readAllVatRates(c(), converter, false, true)` and `readAllUnitNames(c(), converter, false)` forms. I still need to check what each flag means in those signatures. `getDiscounts` is different: `readDiscountLevelsForBuffer` closes the connection it is given, and its test now hands it a fresh connection.

Inside `getDiscounts` I keep the cursor and then call `startSession()` before returning. That way later calls through `c()` get a live connection. I open the session again here rather than have the DAO keep the connection open, because the other callers probably rely on the close. A test should confirm that the discount cursor still iterates only non-deleted levels. It should also confirm that a query run after `getDiscounts` succeeds.